The chat job tests cover a flow that no longer matches the product. After the first reply to a prompt, the user is now asked who picks the options ("交给你了" or "我来选择") before the questions appear. "不满意，重新生成" for scripts now asks for a reason and answers with three rewritten scripts. Feedback such as "都不满意" on a finished video brings back a new storyboard. The tests still assume the questions show at once and never exercise the reason or the storyboard that follows. They should walk these steps as a user does, so that regressions in them are caught.

In sendPromptAndReceiveStream the check on the question count hedges: it reads answer.questions and falls back to vm.selectMessageRootBean.value?.questions. That hides where the questions live. After the first reply they no longer belong to the visible message. They wait behind a choice of who picks. So I assert directly that selectMessageRootBean holds the three questions and that exactly one "is_aiauto" message has arrived. That pins the new step without depending on how the merged "qa_collect" message stores things. The thinking-text check and the check on the user_prompt record in history stay as they are.

In chooseAndGenerateVideo the first step today waits for "画面比例", the ratio options. That is no longer the first thing on screen. The first thing is the offer "交给你了". So the walk starts there and clicks "我来选择" before it expects the ratio options. I pick my own choice over the AI's because the rest of the test drives the options by hand: the slider's bare duration, 16:9 and 动漫. The final assertion on the video_panel rule, "${seconds}s、16:9、动漫", only holds if I made those choices myself. The AI route would need its own test.

The script screen is the second gap. The test only asserts that "不满意，重新生成" is shown and never presses it. I want the full round: press it, confirm, and see the "请输入不满意的原因" prompt with a "提交" button. Then type "节奏太慢", submit, and wait for "已根据你的意见重新写了三个剧本". Only after that do I pick "剧本1" and go on to the storyboard. The step helper already asserts each click and waits for the expected text, so this needs no new helpers beyond d.type. I assert that typing succeeds so a missing input field fails at that point and not at a later wait. One edge case is that "剧本1" must refer to the rewritten set. Since I only go on after the rewrite message shows, the click lands on the new scripts.

notSatisfiedWithoutReason checks that "都不满意" goes out bare, without ": null". That part stays. Feedback on a finished video should also lead somewhere. The server answers with a new storyboard, so I wait until the newest history record, the first in the list from queryChatHistoryRecordApi page 1, has status "video_panel". Probably the records come newest first. The existing check on sent() only tests membership and does not depend on the order, so I should confirm the ordering before relying on first().

These tests run against the test server. So the fake backend almost certainly has to learn the new replies: the is_aiauto message after the first answer, the rewrite message after a reason, and the video_panel after feedback. The app side needs to render the who-picks choice and the reason input. Those changes live elsewhere and still need a look to confirm the texts match exactly. I also update the doc comments so they describe the flow the tests now walk.

What the tests should pin down is this. The questions wait until the user chooses. Choosing "我来选择" leads to the ratio options. A reason is asked for, sent, and answered with rewritten scripts. A reason-less complaint is sent without "null" and still yields a new storyboard. The choices made on screen end up in the generated rule.